Several helper methods in the Util class assign a result to a local variable, such as a scaled bitmap or a video frame, only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their results directly so the code reads cleanly and the warnings clear, with behaviour unchanged.

In Util, the image-scaling helper builds a Matrix, calls postScale, then stores the result of Bitmap.createBitmap in a local bitmap and returns it. The video-thumbnail helper does the same with retriever.getFrameAtTime(0) inside its try block. Neither local is used for anything else, so I can return the expression directly. In the thumbnail method the return stays inside the try, so the IllegalArgumentException catch and the finally block behave exactly as before. Likewise, any exception from createBitmap still propagates as it did.

The same cleanup applies to BatchProgressDialog.onCreateDialog, MTextView's line-height calculation, and BaseActivity's getPermission and getPermissionExplain. In BaseActivity, the isOk variable is set to false and then overwritten, so it can go too. No tests are needed beyond confirming the build passes and the warnings are gone, since the returned values are the same.